The Android bridge class that Unity calls into has parameter and local variable names that are inconsistent and hard to read. Some are capitalised like types (AccountId, DesPhone, PhoneNumber). Some use underscores (_orientation). Some are generic placeholders (a, temp, int_Temp, tmp, iFlag). Some locals use the member prefix (m_AlertDlg, mShareItemType). These names make the code harder to maintain and review. They should be renamed to follow the project's prevailing conventions and to describe what they hold. Behaviour must stay exactly the same, including method signatures as seen by callers, log output and stored preference keys.

In AndroidApi, the naming of parameters and locals varies from method to method. ReunionSdkBindAccount takes a capitalised AccountId. SendSMS takes DesPhone. GetPhoneNum builds a local called PhoneNumber. SetScreenOrientation takes _orientation and parses it into temp. AddShortCut keeps the key in strVer and the stored flag in int_Temp. IniAndroidApi's class parameter is just a. The dialog handler names a local AlertDialog m_AlertDlg, and nativeSendShareLogByPlatformType uses mShareItemType and mResultCode as parameters. The m prefix suggests fields, so these read as if they were members. Elsewhere in the file the convention is visibly str for strings and i for ints (strIMSI, iAccountType). I want every local and parameter to match that, or to use plain descriptive camelCase where a prefix adds nothing.

I'll rename in place and leave the structure alone. In AddShortCut, strVer is really a preference key built from a prefix plus the version, so it becomes strKey. int_Temp is a flag for whether the shortcut was already added, so it becomes iAdded. It can also be declared at the point of assignment instead of being initialised to 0 and then overwritten. Declaring it inside the try block is fine because it is only used there. The actual key string "forest_key_shortcut_qpbylwb" plus GetSelfVersion() must not change, or users who already have the flag stored would see the shortcut logic run again. The log line in that method does change its labels from strVer/int_Temp to strKey/iAdded. That is acceptable for a debug log, but it is the one visible output difference. Other log text I leave alone, for example "DesPhone " in SendSMS stays, even though the variable is now desPhone.

Java parameter names are not part of the method signature. So renaming ReunionSdkBindAccount's AccountId, SendSMS's DesPhone, SetScreenOrientation's argument, IniAndroidApi's second parameter or the share callback's arguments does not affect callers. That includes Unity's AndroidJavaClass calls, which bind by method name and argument types. Public method names such as ReunionSdkBindAccount and SetScreenOrientation must stay exactly as they are, because Unity looks them up by string.

The same cleanup belongs in the companion classes so the pattern is consistent. UnityPlayerPookActivity.reunionSdkBindAccount takes a one-letter t, which should become accountType, with its javadoc @param updated. RecordOrderInfo and recordExtraOrderInfo split into tmp, which reads better as tokens. CoutionDlgMsg's constructor takes _title, _msg and Btn. DownLoadApk's read loop stores the byte count from is.read in iFlag, when it is really a read length.

For edge cases, the renames have to cover every use inside each method, or the code won't compile, and a missed use in a branch would be caught at build time. The semantics I must not disturb are these. In GetPhoneNum, the "+86" strip applies only at length 14, an 11-digit number passes through, anything else becomes "null", and a null number also becomes "null". In SetScreenOrientation, 0 means landscape and 1 means portrait. In SendSMS, the multipart versus single-message branch stays. In DownLoadApk, the loop still breaks when the read returns a value <= 0. I should also check that none of the new names shadow an existing field. For example, no class should already have a field called tokens, strKey or alertDlg.

There's little to unit test, since behaviour is unchanged. The useful checks are that the project compiles and that the Unity-facing methods keep their names and parameter types. A test of the parsing helpers would also help. recordExtraOrderInfo with "orderNo=A1&name=Gold" should still cache "A1" and "Gold", and with fewer than two tokens it should leave the cached values untouched.